The level-type handling in Util is written with bare numbers. getLevelType, getLevelValue, the two caption helpers and the member-name formatting all return or switch on literal values like 2, 4 or 7 instead of the named level types. This makes the code hard to read and easy to get wrong, for example confusing weeks with week days, and it can quietly drift from the level-type definitions used elsewhere. The wanted outcome is that every level type in these methods is referred to by name, with exactly the same behaviour and the same numeric values as today.

Right now getLevelType turns a type name such as "Years" or "Days" into a byte by returning a literal: 0 for Standard, then 2 through 10 for Years, Quarters, Months, Weeks, WeekDays, Days, Hours, Minutes and Sconds. getLevelValue checks levelType against 0 and then switches on 2 to 10 to pull the matching Calendar field from a Date. The definition-caption helper and the level-caption helper both switch on 2, 3, 4, 5 and 7 to return "Year", "Quarter", "Month", "Week" and "Day", and the member-name code switches on 2, 3, 4, 6, 7, 8, 9 and 10 to apply prefixes, postfixes or the quarter, month and week-day name tables from config.

The problem is only readability and consistency, not behaviour. A reader has to remember that 5 means weeks and 6 means week days, and the member-name switch skipping 5 while the caption switches skip 6 is only obvious after decoding the numbers. If the numbering in the level definitions ever changed, these methods would disagree silently with no compiler help.

The Level type probably already defines named constants for these types, and level.getLevelType() returns the same codes, so the natural fix is to use Level.STANDARD, Level.YEARS, Level.QUARTERS, Level.MONTHS, Level.WEEKS, Level.WEEK_DAYS, Level.DAYS, Level.HOURS, Level.MINUTES and Level.SECONDS everywhere a literal stands today. I prefer this to a new private enum or a lookup map inside Util: a second copy of the mapping is exactly the drift I want to avoid, and an enum would change the byte return type of getLevelType and force callers to change. Since nothing else changes alongside this, reusing the existing constants keeps it a pure substitution.

There are a few things to confirm as I do it. Case labels require compile-time constants, so the Level fields must be static final primitives, which interface fields are. getLevelType returns a byte, so each constant has to be either a byte or an int constant whose value fits, so that the narrowing in the return is allowed; I need to check the declared type. Most importantly, each constant's value must match the literal it replaces, because these codes are probably stored or compared elsewhere; if, say, WEEK_DAYS were not 6, week-day names would break. The gap at 1 and the unmatched types falling through to default or to the OlapException stay exactly as they are.

Nothing outside this file should need to change, since the values are identical and the signatures are untouched. I should still look for other literal level-type checks elsewhere in Util that are not in these methods, so the file ends up consistent.

A test should pin the mapping: getLevelType for each valid name returns the expected constant and an unknown name throws OlapException. getLevelValue on a fixed Date should give the right year, quarter (March gives 1), month, week, day of week, day of month, hour, minute and second, and a Standard level should return the value unchanged. The caption helpers should give "Year", "Quarter", "Month", "Week" and "Day" for those types, and member names should use the configured prefixes and name tables for each type.